On the complaint screen, attached photos and the chosen room do not reliably match what gets submitted. Deleting a photo can remove the wrong compressed file, or crash if compression has not finished. Some gallery picks crash because no file path can be resolved, and a failed compression also crashes. The room sent is taken by spinner position from the full room list, so it can be the wrong room when some entries are not listed. With no rooms, submitting crashes. A response parsing error leaves the progress dialog spinning. The form should always submit what the user actually sees.

Right now, when a gallery image comes back, I build a thumbnail, add it to `mImageData` if there are fewer than 6, and start a Tiny compression. Its callback appends `new File(outfile)` to `files`. The delete listener removes `mImageData.remove(position)` and `files.remove(position)` together, as if the two lists were always in step. They are not. `files` fills in later, in whatever order the compressions finish. If the user deletes a thumbnail before its compression returns, `files.remove(position)` either throws or drops another photo's file. When that late callback does arrive, it adds a file for an image that no longer exists, and that file still gets uploaded.

I want each thumbnail tied to its own compressed file, not matched up by index. One way is parallel lists with null placeholders, but nulls would then leak into the upload code that reads `files`. Another is to put the file on `ToRepairImageData`, but that means editing another class. So I keep a `Map<ToRepairImageData, File>` in this activity. On delete I remove the thumbnail, look up its file in the map and remove that exact file from `files`. If compression has not finished, the lookup gives null, and `files.remove(null)` does nothing. The map probably relies on identity, since `ToRepairImageData` likely does not override equals. That is fine, because I always use the same instance. In the callback I make `imageData` final and only record the file if `mImageData` still contains it. That way a photo deleted early never comes back.

Path resolution also needs care. `managedQuery` can return null, and some providers have no `DATA` column, so `getColumnIndexOrThrow` throws. `moveToFirst` can also be false. I guard each of these and leave `path` null. A null path, or a callback with `isSuccess` false or a null `outfile`, now goes down one failure branch. That branch drops the thumbnail, refreshes the adapter and shows a toast. Before, `new File(null)` would just crash. I pull the callback into a variable so I can call it directly with failure when there is no path.

For rooms, `mList` only gets entries of type 1, 2 or 3, so spinner positions do not line up with `mRoomList`. `Index` is probably set from the spinner selection, yet `addComplaint` reads `mRoomList.get(Index)`. I fill a second list, `mSpinnerRooms`, in the same branches that add to `mList`, and read the id from it. I could remap the index instead, but keeping both lists in the same loop is simpler to trust. In `onClick`, after the existing checks, I reject `Index >= mSpinnerRooms.size()` with a "请选择房间" toast before showing the dialog. This covers the case where no room is listed.

The `JSONException` catch in the response handling only prints the stack trace, so the progress dialog stays open forever. I dismiss it there. Whether the other error paths already dismiss it still needs a look.

Tests should cover several cases. Delete a thumbnail before its compression returns, and check that `files` keeps the other photos and the late callback adds nothing. Pick from a provider without a `DATA` column and check that there is no crash, the thumbnail is removed and a toast appears. Use a room list where an unsupported type comes before a valid one, and check that the selected spinner entry sends its own id. Submit with an empty room list and check that the toast shows and no request is sent.